The type behind the string and config resources is still called `ResourceStringSource`, even though it now serves more than string lookups. Code that consumes it, like the setup step task and its view model factory, should refer to it by its current name so the codebase stays consistent and builds.

Right now `SetupStepTask`, in its first case, reads `model.resourceProvider` into a local typed as `ResourceStringSource`. It then goes on to read session values such as the pending email before building steps. The resources type is being renamed to `AppConfig`, so that local declaration and the import at the top need to follow. The factory that builds `SetupStepsViewModel` casts the provider result to the same type, so it changes as well. Probably the `resourceProvider` field on the view model changes too, and I still need to check that.

This is a rename only, so I keep the variable name `resources` and leave the logic alone. Renaming locals everywhere would just add noise. A related method rename, `getStringFormat` to `getFormattedString`, touches other callers, and I should search for any remaining uses. No behavior changes here. The test that matters is that the project compiles and that the setup steps still come out with the session values filled in.